The screen helpers in our activities are a muddle. The same "show a spinner" and "hide a spinner" actions are spelled showProgressDialog/dismissProgressDialog in one screen and showLoading/hideLoading in another. Toast and tip helpers use different styles too (showToast, showToastRes, showTip, showTipRes). Small checks such as reading a protocolConfig bit, the overlay permission state or whether a string is an IP address sit in a general utilities grab-bag. I want one consistent naming scheme in the base activity, and each of these checks kept next to the data it concerns, without any change to what users see.

Today MainActivity drives most of its feedback through base-class helpers, though the illegal-IP case calls Toast.makeText directly. After a successful connect it shows a toast and dismisses the progress dialog. The Wi-Fi timeout (10036), "show connecting" (10037) and 10035 cases open or close the same dialog. checkTargetWifiState2 dismisses it at its start and again at its end. showPinCodeDialog dismisses it before the PIN is entered. The camera, GPS and overlay permission prompts go through showErrorHintDialog. Other screens, such as the document list, call hideLoading, showLoading, showToastRes and showTip for the same ideas. So a reader has to learn two vocabularies for one loading dialog.

I want to rename the base helpers to one scheme and update every caller. The new names are showToastText, showToastResource, showMessage, showMessageResource, showLoadingDialog, dismissLoadingDialog, and showResetHintDialog for the hint prompt. I considered keeping the old names as thin wrappers. That would leave both vocabularies alive, which is the problem I am trying to remove, so I am doing a clean rename instead. The same logic applies to the config helpers. The protocolConfig bit read becomes AppConfig.getProtocolFlag, because AppConfig already owns getDeviceInfo and the device list. The overlay check becomes AppConfig.checkFloatPermission. The IPv4 test moves to ActivityTracker.isValidIpv4. AndroidUtils keeps only small generic helpers, and its doc comment should point readers to the new homes.

One trap is that MainActivity overrides the toast helper with @Override protected showToast. If I rename the base method and miss the override, it no longer overrides anything and the annotation fails to compile. So the override has to become showToastText as well. The Log.e text in startConnectSsid still mentions showProgressDialog. I will update it so log searches match the code. showPinCodeDialog also has its own progressDialog field, which it dismisses and nulls. That field is separate from the base loading dialog and keeps its name.

Behaviour must not change. The 10037 case and showPinCodeDialog call showLoadingDialog and then also call loadingDialog.showLoading on the super field. connectToSsid does the same but checks the field for null first. I am keeping those call patterns exactly as they are and not cleaning them up in this pass. For the flags, bit 1 still feeds screenServerForceInvisible and bit 8 still feeds serverProtocolFlag. Both still fall back to 0 when no device is known for the selected IP. The overlay result is still compared against AppOpsManager.MODE_ALLOWED in onCreate, checkOverlayPermission, onWifiInfo and the two delayed checks in onActivityResult. The IP branch in the scan handler still looks the address up among AppConfig.getAllDevices.

Other screens need the same treatment. ConnectedActivity uses the new toast, message and protocol-flag names, with bit 11 hiding the remote image. It also switches from HintDialog2 to HintDialog, which probably means the dialog classes are being unified as well; I still need to look at that. The document list activity moves off hideLoading and showTip. Any other subclass of BaseActivity probably calls the old names too, so I will let the compiler find the remaining callers.

Since this is a pure rename, the main check is that the project builds with no old names left. After that, I want tests or manual runs to confirm several things. A connect success still shows the success toast and clears the spinner. A Wi-Fi timeout still ends in either the "connected" toast plus message 10030, or the failure toast plus QR error type 4. The protocol bits still read as before for bits 1, 8 and 11. A scanned plain IPv4 string still takes the direct-connect path. A denied overlay permission still brings up the hint prompt on startup.